Several helper types in the composition builder package and one analytics event have been renamed. The click listener, the dialog listener and the opened event now have clearer, prefixed names, and the save coroutine is now a suspend function rather than a class. The builder activity still refers to the old names and the old class-based save call, so it no longer compiles against that package. The activity needs to be brought in line with the new names, with unchanged behaviour: the same listeners wired to the same indices, the same opened event with the same arguments, and the same save-on-back logic.

The activity imports BuilderClickListener, DialogListener, SaveCompositionCoroutine and CompositionBuilderOpenedEvent. It uses them in seven places. When the model is not freshly loaded, it tracks an opened event built from model.origin, false, and the TRIGGER value read from savedStateHandle. When the state is Content and any slot is a ChampionSlot, it launches a save on viewModelScope. It passes a dialog listener with index 0 to the incomplete positioning alert and with index 1 to the register alert. It passes click listeners with indices 0, 1 and 2 to the toolbar navigation, the clear button and the mode button.

Those declarations have moved to new names. The listeners are now CompositionBuilderClickListener and CompositionBuilderDialogListener, and the event is OpenCompositionBuilderEvent. The save logic is now a top-level suspend function, saveCompositionCoroutine, instead of a class instance passed as a launch block. Each of these is a rename or a change of form, and apart from the save call, each keeps the same constructor arguments. I plan to keep every argument and index exactly as it is, because the listeners probably dispatch on that integer. I should still check that the renamed listener classes keep the same mapping of index to action, so that 0 on the toolbar still means navigate up, and so on.

The save call is the only place where the shape changes. The old form was launch(block = SaveCompositionCoroutine(model, state, null)), where the class itself acted as the coroutine block and took a trailing null. The new function takes only model and state, so I call it inside an ordinary launch lambda: viewModelScope.launch { saveCompositionCoroutine(model, state) }. I could keep a wrapper class to avoid touching the call site. That would defeat the purpose of moving to a plain suspend function, and a lambda is the normal idiom. I need to confirm that dropping the third argument is correct. The old call always passed null, so the new function probably treats the missing value as null by default, but that is worth a look in its declaration. The surrounding check on Content and ChampionSlot, and the true returned from the handler, stay as they are.

LoadInitialViewState is still used as a class-based launch block here. I leave it alone because nothing says it has changed, and converting it now would widen the scope. The remaining builder imports, such as ChampionClickHandler, ProfileDialogListener and TorteTecDialogListener, are also unaffected. The lowercase import sits among the capitalised class imports. That is a little untidy, but harmless.

For edge cases, the opened event should still receive a nullable trigger from savedStateHandle.get, so the parameter types of the new event need to match. The save coroutine must still run in viewModelScope, so it outlives the activity's back handling in the same way as before. No other file in the project needs edits for this activity, beyond confirming that nothing else still imports the old names.

A test should check the following. Back navigation with a Content state containing a ChampionSlot triggers a save, and a state with only EmptySlot does not. The tracker receives an OpenCompositionBuilderEvent with origin, false, and the saved trigger. The toolbar, clear and mode buttons still perform their three distinct actions. The two alert positive buttons still lead to their respective flows.